In ConditionInfo, the private helper named getStr is misleadingly named. It returns a boolean saying whether an operand could be rendered, and it appends that operand to a StringBuilder as a side effect. A reader of generateSQL cannot tell from the name what the call does. Rename it to describe its real behaviour, with no change in output.

The helper takes an operand string, a flag for whether it is a variable, the builder, the SQL context and the temp-table map. For literals it appends the text as is. For variables it looks the variable up in var2DbModel and appends only when it maps to a relation column whose relation already has an alias. It reports success as a boolean. The name getStr suggests it returns a string, which it never does. That misleads anyone reading generateSQL, where the result feeds isInDbRes and the short-circuit decides whether the right operand is rendered at all. A name like appendOperand states both the side effect and the unit it works on. I keep the signature and body as they are, so the behaviour is the same.

The method is private, so the only callers to update are the two in generateSQL. They sit on either side of the op append, and the comment about the partial builder being discarded in favour of "(1 = 1)" stays accurate. No test should need to change. The existing generateSQL tests should still pass and are enough to confirm nothing moved.